The "mine" fragment has accumulated small readability problems that make it harder to maintain than it should be. Glide calls cast mContext to Context even though it is probably already a Context. findViewById results are cast to TextView by hand. Click lambdas use a parameter named view1. The process-activation dialog sits in a local called dialog, which says nothing about what it holds. Please tidy these spots so the code reads plainly, matching similar cleanup going on elsewhere in the app, without changing anything the user sees or does.

As it stands, the fragment loads images in three places with Glide.with((Context) mContext): the grid pager icons, the logged-in avatar from headimgurl, and the logged-out placeholder R.mipmap.my_login. Those casts are the only reason android.content.Context is imported. In initCache the two TextViews for cancel and confirm are cast explicitly, while the pop_clear_text view right next to them is assigned without a cast. The sign-out popup's buttons take their click as view1 -> { Tracker.onClick(view1); ... }. showProcessActiveDialog builds a ProcessActiveDialog into a local named dialog and hands it to XPopup.Builder.asCustom.

None of this is a bug. It is noise. The cast on mContext only makes sense if the BaseFragment field is declared as something other than Context. Since mContext is already passed straight into XPopup.Builder, PSUserManager.isVIP and UIUtils.dp2px here, it is probably a Context already, and I'll confirm that in BaseFragment before dropping the cast. The same holds for findViewById. The uncast pop_clear_text line already compiles, which shows the generic return type is available, so the TextView casts add nothing. Once the casts go, the Context import is unused and has to go with them.

The renames are about intent. dialog is a vague name in a class that imports android.app.Dialog and builds several popups, so processActiveDialog says what the object is. view1 is the kind of name an IDE produces when view is already taken. Before I rename the lambda parameters to view, I have to check that no local or parameter called view is in scope in that method. Java does not let a lambda parameter shadow an enclosing local, so a collision there would break the build rather than change behavior. I'd rather fix the names in place than pull the listeners into named methods. That would be a larger, riskier reshuffle for a change whose whole point is to leave behavior exactly as it is.

The same kind of cleanup is happening elsewhere. In HomeFragment, the banner constant Text1 becomes PHOTO_BANNER_POSITION, keeping the value 0. The width and height locals become largeSide and smallSide, with the same formulas and the same setWH calls. I'll keep this fragment consistent with that: rename and simplify only, with no change to logic, values or call order. In particular, the comment about logging out before the header refresh still has to hold, so nothing in the sign-out confirm handler moves.

For edge cases, the Glide overload matters. If mContext is declared as Context, Glide.with resolves to the same Context overload with or without the cast. But if the field's declared type were ever an Activity subtype, removing the cast would switch to a different overload with lifecycle-bound requests, and that would be a real behavior change. That is one more reason to check the declaration first. The XPopup builder options stay as they are: dismissOnTouchOutside(false) and isDestroyOnDismiss(true).

Testing should pin down that nothing has changed. The project has to compile with no unused-import or redundant-cast warnings left in this file. The grid icons, the avatar in both the logged-in and logged-out states, the sign-out popup's cancel and confirm paths (both still calling Tracker.onClick and restoring the background alpha), the process-activation dialog's listener firing startActivity, and the cache-clear popup should all behave exactly as before.